Several spots in the MSSQLServerConnector class carry casts that do nothing: caught exceptions are cast to Exception before being wrapped in GeneralException or ConnectorException, and values that are already strings are cast to String. They add noise, draw redundant-cast warnings from compilers and IDEs, and make readers wonder whether a type conversion actually matters. Please remove these needless casts so the code reads plainly. Behaviour must not change: the same exceptions are thrown with the original failure as their cause, and user names and paging keys are read exactly as before.

Today the provisioning path ends its failure handling by recording the error on the result, setting the status to "failed", and throwing a GeneralException built from (Exception)e2. Four other methods throw a ConnectorException built from (Exception)e; three of them log at debug level first. One of them carries a comment saying the caller's retry check looks at the original exception as the cause. In the database-user loop, dbuserName is assigned (String) databaseUserList.get(i). In the paging logic, finalObjectName is assigned (String) _result.getString("name"). Each cast is probably a no-op, and that is what I have to confirm before dropping it.

For the exception casts, the key thing is the declared type of each catch variable. If e and e2 are already declared as Exception or a subtype, the cast changes nothing. Overload resolution on the GeneralException and ConnectorException constructors then picks the same constructor it picks now. If any of them were caught as Throwable, removing the cast could select a different overload or fail to compile, so I still need to check each catch clause and the constructor signatures. The string casts rest on databaseUserList being typed as a list of String and on getString returning String. I believe both hold, but I will check the list's declaration.

I am keeping the scope to these casts. The (Object) and (Throwable) casts inside the debug logging calls stay as they are. They are a separate style question, and changing logging calls brings in its own overload concerns. Nothing else in the file or the project should need to change, because no signatures or types move.

The compiler is the main check, since a wrong assumption about a declared type shows up as an error or a changed overload. For a test, I would pin down that a failure inside these connector operations still yields a ConnectorException whose getCause() is the very exception that was caught. The retry logic depends on that. On the provisioning side, the result should still end up "failed", carry the error message, and throw a GeneralException wrapping the original.